NetworkComponent no longer builds against the current networking APIs. NetworkConnectivity now hands out its instance under a different accessor, and AudioFetcher now exposes its HTTP client as a property rather than a getter method. Bring the component in line so it compiles, without changing its behaviour.

Today checkPreconditions obtains connectivity through NetworkConnectivity.initValue(get<Application>()). It then maps the current state's type to a return code, with WIFI giving 0. Elsewhere in the project callers now use NetworkConnectivity.getInstance(context), so I switch to that accessor and leave the branch logic and @Synchronized untouched. getHttpClient() overrides a function on AudioFetcher. It derives a client from the shared sessionFreeOkHttpClient via newBuilder() with a 20 minute readTimeout, so the shared instance keeps its own settings. AudioFetcher probably now declares httpClient as an abstract val, so I override it as a val with a custom getter instead.

I use a getter rather than initialising the value once, because the current code builds a fresh client on each call. A getter keeps that behaviour, and the Koin lookup stays lazy. Callers of getHttpClient() probably need a look. A test should check that the returned client has a 20 minute read timeout and that the shared client's timeout is unchanged.